When the app is cold-started by someone who logged in earlier and has already agreed to the statement, the IM does not come back logged in. The IM account and token that the last login saved are there, but the application starts the IM SDK with no login, so chat and messages stay offline until the user logs in again. The wanted outcome is that a saved IM session logs in automatically at start, the same way it does after the statement page, so a returning user lands with a working IM connection.

Today, `onCreate` calls `initIm()` unconditionally. Then, only when the "sp1" flag in MmkvUtils is true (the statement has been agreed to), it calls `initSensitiveDataConfig()`. Inside `initIm`, `NIMClient.config` is given `null` as its login info, so the SDK is configured with no account. The app never asks it to resume a session at start. That is the cause. The saved credentials are never handed to the SDK, so a cold start leaves the user logged out of IM.

The NIM SDK can log in automatically when it is configured with a `LoginInfo`. So I want to build one from what `UserSession` saved and pass it to `NIMClient.config` in place of `null`. I'll add a small private helper that reads `getNimAccount` and `getNimToken` and returns a `LoginInfo` only when both are non-empty. Otherwise it returns null, so a fresh install or a logged-out user still configures with no login, as now. Config alone probably isn't enough, because the SDK also has to be started. The comment I'm leaving says the statement page does this, and I believe it calls `NIMClient.initSDK()` there; that is worth a look. So inside the existing "sp1" branch I'll call `NIMClient.initSDK()` after `initSensitiveDataConfig()`. Keeping it behind that flag means nothing logs in before the user has agreed to the statement.

One edge case is an account saved without a token, or the reverse. `TextUtils.isEmpty` on both handles that by falling back to null. Another is whether calling `initSDK` in both the application and the statement page does any harm. On a cold start after agreement the statement page should probably not run, but it's worth checking that page doesn't init twice in one process. This needs new imports for `TextUtils`, `UserSession` and `LoginInfo`.

A test should cover a cold start. It logs in a session, saves the IM account and token, sets "sp1", and logs out of IM. Then it reruns the application's `onCreate` and idles the main looper. It should assert that the current IM account is the saved username.